When this scroll view's parent measures it with no height limit, for example inside another scrolling container, it can end up collapsed or sized from a meaningless number. It should take its content's natural height in that case. The 60% cap should still apply when the parent gives a real bound.

Today onMeasure takes the size from heightMeasureSpec, multiplies it by 0.6, and always builds an AT_MOST spec from the result before calling super.onMeasure. That is fine for EXACTLY and AT_MOST parents. An UNSPECIFIED spec, though, carries no real size. Its size is probably often 0, which turns the cap into AT_MOST 0 and collapses the list. Otherwise it is some arbitrary hint that becomes a false limit.

My fix is to replace the spec only when its mode is not UNSPECIFIED, and to pass an unspecified spec through unchanged so the ScrollView measures its content freely. I could instead substitute a fallback cap, such as a screen fraction. I avoid that because the parent has said explicitly that there is no limit, and inventing one would be a guess. setMaxHeight(h) still runs in every mode. The comment says it only records the last computed limit and does not affect measuring, so a 0 recorded there is harmless. I should still check what else reads that value. A test should measure with UNSPECIFIED and expect the content height. It should also check that AT_MOST and EXACTLY specs of 1000 produce at most 600.